The app routes many unrelated calls through a catch-all `helpers.ActivityHelper`. These include navigation lookup, colour state lists, window-inset fitting and view-binding lookups. Callers should use the standard AndroidX APIs directly, so the code is readable and the grab-bag helper can be retired.

In this menu provider, choosing the settings item looks up the fragment's nav controller through `ActivityHelper.findNavController(fragment)` and navigates with `R.id.action_home_to_settings`. `ActivityHelper` appears to be a single class that bundles several unrelated framework wrappers. Other call sites use it for colour state lists, `setDecorFitsSystemWindows` and `findChildViewById`. Its name hides what each call really does. The AndroidX equivalent here is `NavHostFragment.findNavController`, which takes the same fragment argument. So I swap the import and the call, and leave the action ID and the `handled` flag logic untouched.

The same swap is needed in every other `ActivityHelper` caller. `NavigateClickListener` gets `NavHostFragment`, `FlashlightThemeHandler` gets `AppCompatResources`, `ScreenLightToggleListener` gets `WindowCompat`, and `HomeFragment`, `ColorPickerDialog` and `MainActivity` get `ViewBindings`. I'll grep for any remaining references before deleting the helper. A test should check that tapping settings still reaches the settings destination.